The table cell formatter no longer fits the APIs it relies on. The table grid, the per-column width lookups, the table border accessor (which now returns a border description rather than a width) and the row layout's method for registering floating objects have all changed shape, and this class still uses the old forms. Tables need to lay out as before: the same column widths, spans, spacing and vertical merges, with each table border measured as its width in twips, and a missing border counting as zero. Row layout code that borrows this class's border resolution must get those same widths.

Right now the cell formatter reads the table grid through ElementProperties.getColumnWidths and walks it with getCount and getWidth. It does this when summing the total table width, when sizing the cellSlots array, when trimming grid-after columns from split and ordinary cells, inside computeSpan, and when passing a column count to computeSpanAdjust for vertical merges. resolveBordersOf fills a four-slot MeasureValue array straight from ElementProperties.getTableBorder, using indices 2, 3, 0 and 1. Floating objects in a row are handed to rowLayout.addFloatingObject.

These call sites have fallen behind their dependencies. The grid accessor is now getTableGrid, and ColumnWidths exposes getColumnCount and getColumnWidth; other code such as RowFormatInfo already uses those names. getTableBorder returns a BorderFormat, so its result can no longer go into a MeasureValue slot as it is. The row layout's method for registering a float is now addFloat. None of this changes what the formatter computes. It is the same arithmetic behind renamed or retyped entry points.

For the grid, I'll rename the calls and leave the loops alone. The reverse summing loop, the startCell == 0 || startCell + width == getColumnCount() check that takes off the extra half gap at the table edges, and the getColumnCount() - gridAfter start index for trailing columns keep their bounds exactly. For borders, I could have every consumer of resolveBordersOf deal with BorderFormat, but the cell measurements only need a width. So I'll convert at the single point where borders enter the array: one small public static helper that turns a BorderFormat into a MeasureValue holding its twips width through FormatLayoutBuilder.toTwips. The mapping of indices 2, 3, 0, 1 to slots 0 to 3 stays as it is, so nothing downstream sees the array in a different order.

Getting an absent border right matters. Until now a table with no border set on a side produced whatever the old accessor gave back. With a BorderFormat, null is the natural "no border", and it must turn into a zero-width MeasureValue, not a null slot or a crash in toTwips. Otherwise borderless tables would fail in layout. Keeping the conversion public and static also makes it usable by other callers that hold a single BorderFormat.

Other code has to agree. RowFormatInfo currently reads default cell borders through its own ElementUtil path. It should call CellFormatter.resolveBordersOf on the table element so that rows and cells share the same widths, and it calls CellFormatter.computeSpanAdjust with columns.getColumnCount(). I still need to check that computeSpanAdjust can be reached from there. The other layout classes touched around this (TextBoxLayout's indent, FrameLayout's borders, BreakView's section type) are separate adjustments to accessors. I should still look at any remaining callers of the old ColumnWidths methods elsewhere in the project.

A test should build a table with grid columns 2000, 3000 and 1000 and a cell spacing of 60, and check that totalWidth comes out at 6000 and the span logic matches what it gave before, including grid-after trimming. It should check that a table with borders on only some sides gives twips widths in slots 0 to 3 in the 2, 3, 0, 1 order, with 0 for the sides that have none. A vertically merged cell should cover the same row count as before, and a floating object in a row should still end up registered on the row layout.